The code that talks to the socket server builds each request from a bare four-digit string code such as "0090" or "1000". Nothing in the code says what these codes mean, and a single typo would send the wrong event unnoticed. Every place that sends a request should instead name the event it is asking for.

In DiagsThread the diagnostic-store request is built with new Message("0090", paramlst). Both heartbeat paths, the plain one and the one that adds Constants.SOCKET_SERVER_PORT_SSL, use "1000". The same pattern runs through ChatManager, WebCallbackManager and VXMLManager. There the codes go from "0020" to "0310", with the web callback, chat content and VXML events among them. I am giving each code a named constant in Types and using those names everywhere. I will not keep a local mapping in each class, because "0100" and "0110" are already duplicated between ChatManager and WebCallbackManager.

The wire format must not change. Each constant has to hold exactly the same string it replaces, so EV_REQUEST_DIAG_STORE stays "0090" and EV_REQUEST_HEART_BEAT stays "1000". I still need to check whether Message takes a String code or some other type. A simple test should check that every constant equals its old literal, and that a heartbeat Message still reports "1000" as its type.